Some tests in BMModulesTest set the "picture.dir" system property, and nothing clears it when the test finishes. A picture directory chosen by one test then carries over into later tests and can change their results. Every test should start with no picture directory set.

Right now BMModulesTest has a @Before method that opens the StaffSelect RN page and picks up the "extra" module, but it has no teardown. Some tests probably point "picture.dir" at a directory of their own. Because system properties live for the whole JVM, that value outlives the test that set it. Every test class running later in the same JVM then inherits it.

I'll add an @After method that calls System.clearProperty("picture.dir"). Clearing it in teardown means a test that fails partway still doesn't leave the value behind. That is more reliable than each test resetting it at its end. Saving and restoring the old value isn't needed, because nothing is expected to set the property before these tests. I'll also collapse the single Assert imports into a wildcard, matching several of the other test files. A check worth having is that a test which never sets the directory sees no "picture.dir" property, whatever ran before it.